On the pet page, if the connection drops while the pet profile is being re-requested and the user leaves before the request fails, the app crashes instead of showing the failure toast. The failure should still be reported and the app should stay up. The test suite also has no way to make a user leave a screen, so this case cannot be covered today.

The crash probably comes from PetFragment's Volley error callback. It calls the fragment's own getResources(), and once the activity is destroyed the fragment is detached, so that call throws. Using mContext.getResources() avoids depending on the fragment still being attached. For the test, SmartDeviceTestBase.start builds the activity with Robolectric, runs setup(), and keeps only the Activity it gets back. Without the ActivityController there is no way to pause, stop or destroy that activity afterwards.

I'll keep each controller in a static WeakHashMap keyed by the activity, and add leave(Activity), which runs pause, stop and destroy. Holding the controller in a field would tie the base class to one activity per test. The test points https.proxyPort at a closed port, taps the pet tab, leaves, then waits for the "请求服务器失败" toast. It must restore the stub server in a finally block so later tests still have a connection.